When a profile game item's level colour is unset, the null value unboxes to 0. That 0 then goes to the colour lookup as a resource id, which is not a valid resource. A missing level colour should instead leave the item transparent, so the binding does not fail on an invalid resource.

In the binding's executeBindings, viewModelLevelColorRes is a LiveData holding a colour resource id. When the LiveData or its value is null, safeUnbox turns it into 0. ContextCompat.getColor is then called with that 0 against the root view's context. Resource id 0 never names a real resource, so the lookup probably throws instead of yielding a usable colour. The comment above the call even says the missing value unboxes to 0 and is passed on.

My fix is a direct check on levelColorRes. Only a nonzero id goes to getColor; otherwise viewModelLevelColor stays 0, which is transparent. I prefer this to handling the failure after the lookup because it never resolves a known-bad id, and it matches the same guard in the sibling badge and chapter bindings. The comment has to be updated to describe the new behaviour. A test should bind a view model whose level colour LiveData is null and check that the colour is 0 and nothing throws. It should also check that a real colour resource still resolves.